Across the app, view lookups are still written in the old style, with an explicit cast in front of every findViewById result. The same goes for a few other expressions whose wrapping does nothing, such as parentheses around a DataBindingUtil.inflate call, a cast on LayoutInflater.from, and String.valueOf around a value that is already a string. The compiler and lint now flag these as redundant. That adds warning noise and makes the setup code harder to read. The goal is to remove the redundant casts and wrappers without changing behaviour, so that the codebase is cleaner and real warnings stand out.

Right now initView in FragmentBasicDetail1 binds almost every field by taking view.findViewById and casting it to the field's declared type. The EditTexts, CheckBoxes, Spinner, FloatingActionButtons, TextViews, ImageViews and LinearLayouts all follow this pattern. A few lines further down, rotate_btn is already bound without a cast, so the file mixes both styles. onCreateView also wraps DataBindingUtil.inflate in a pair of parentheses that do nothing before assigning to binding.

The casts are redundant because findViewById is generic over its return type. The compiler infers the target type from the field being assigned. That makes every explicit cast noise, and lint reports it. The extra parentheses are just leftover. DataBindingUtil.inflate is generic too, so assigning it straight to binding type-checks the same way. I'm dropping the casts, not rewriting initView to read the views from binding. Switching to binding fields would be a larger change that touches how every view is reached. The goal here is purely cleanup, and the order matters: initView has to run before editData, as the comment says, and I'm leaving that untouched.

The main edge case is a mismatch between the field type and the actual view in the layout. With an explicit cast, a wrong type would fail at the cast. With the inferred type, the same ClassCastException still happens at the assignment, because the generic call inserts a checked cast. So runtime behaviour is identical, including for a null result, since a missing id still produces null. I should still confirm that each field's declared type matches what the cast named. For example, btn_save_basicInfo and btn_export must be declared as FloatingActionButton, and crop_btn as TextView. If a field were declared as a wider type than the old cast, inference would cast to the wider type instead. That is still fine at runtime, but it's worth a look.

The same cleanup has to happen elsewhere to make it consistent. MyAdapter needs it for the ViewHolder lookups, plus the cast on LayoutInflater.from, which already returns LayoutInflater. MyAdapter also has String.valueOf calls around string concatenations, which are redundant too; for the file name, dropping String.valueOf gives the same string. SettingActivity, FragmentBillList, ChangePassword and the dialog lookups in LoginActivity need the same treatment. Dialog.findViewById is also generic, so those local TextView declarations infer correctly. Any other files with the same pattern should be swept as well. The NativeExpressAdView lookups keep their declared field types, so the ad setup calls still resolve.

This only works if the project compiles against an API level where findViewById is generic. The existing uncast rotate_btn and fab lookups suggest it already does, but the compile SDK setting is worth a quick check before relying on it.

A test has little new to pin down, since behaviour should not change. The useful checks are that the project compiles cleanly with these warnings gone, and that the fragment and each affected screen still inflate and bind their views. Opening the basic detail fragment in edit mode and seeing the saved values show up in et_reg_no and et_policy_no would confirm that binding and initView ordering still work. Opening the list and tapping export and edit would cover the adapter.